When loading bridge token rates fails, the error is only logged and the loading dialog closes. The token list is left stale or blank with no feedback. Users should instead see an empty "no record" list. Coroutine cancellation should still propagate normally.

Right now the rate-loading block in BridgeTokenRatesLoader catches every Exception, prints the stack trace, and relies on the finally block to call LoadingDialog.hide(). Nothing else happens. On a network or parsing failure the recycler view keeps whatever adapter it had, or none, so the screen gives the user no sign that loading failed. The catch also swallows CancellationException, which this code probably runs inside a coroutine and should not do: cancellation would be reported as an ordinary error.

In the catch I'll rethrow CancellationException first. For any other failure I'll set activity.bridgeTokenAdapter to a fresh BridgeTokenAdapter2, give it the pn_view_no_record_center empty view, and attach it to binding.recyclerView. Building a new adapter instead of clearing the old one covers the case where no adapter exists yet. The finally block still hides the dialog. A test should check that a thrown error leaves an attached adapter showing the empty view, and that cancellation is not caught.